When I reopen an hour on the timeline and confirm it without moving it, the hour lands in the wrong slot. A 9:10–10:10 entry should snap to its nearest half hours, 9:00–10:00, but it shifts somewhere else. Confirming an unmoved entry should not displace it.

In changeCurrentItem, after an edit, I compute start and end by passing mFloatView's top and bottom straight into convertToMinUnit and convertToMaxUnit. Those pixel edges include topOffset, the space the timeline leaves above its first hour. The converters treat a pixel position as minutes from the start of the grid, so the offset gets read as extra time. An entry confirmed where it stands then snaps a slot or more away from where it was. I subtract topOffset.toInt() from both edges before converting. That fixes start and end together. Height is end minus start, so it comes from the snapped edges and is fixed along with them.

The other way would be to change the converters to strip the offset themselves. I still need to check their other callers, since some may already pass offset-free values. Fixing it at this call keeps the change local. The comment needs updating to say the offset comes off first.

A test should reopen a 9:10–10:10 hour, confirm it unchanged, and check the label reads 09:00~10:00.